On devices whose locale writes decimals with a comma (German, for example), the chosen-files summary in ChooseFileCategoryActivity breaks. The size text it formats cannot be read back as a number. The summary should show count and size correctly whatever the device language is.

sizeFormat is a DecimalFormat built only from the "#.##" pattern, so it takes its symbols from the default locale. Under a German default, a value like one and a half megabytes comes out with a comma, e.g. "1,5". Somewhere the formatted string is probably passed to Double.parseDouble, which only accepts '.' as the decimal separator, so it throws or misreads the value. I could swap the parse for a locale-aware NumberFormat or stop round-tripping through strings. The narrowest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the separator is always '.'. That keeps the existing parse working. The trade-off is that German users see a dot instead of a comma, which I accept here. I'll note why with a short comment on the field.

In the test, the image-count-and-size case should run under Locale.GERMANY so the regression shows up. Because Locale.setDefault is global, the test class saves the original locale in a field and restores it in tearDown, so other tests are not affected. The test should assert that the count and size still come out right under the comma locale.